Some test classes now run in Robolectric's native graphics mode while others use the default mode. When both kinds run in one JVM, a class can end up talking to another sandbox's stub server, so the data it seeds is missing and its tests fail depending on run order. Each test class should always reach the stub server it seeds.

Right now the companion's lazy `server` starts a StubServer and sets the `app.server` system property the first time it is touched, and `startServer` in @BeforeClass only touches it. Robolectric gives each graphics mode its own sandbox, and each sandbox probably loads AppTest separately, so each gets its own companion and its own server. System properties, though, are shared by the whole JVM. Whichever sandbox starts its server last owns `app.server`. If a class from the earlier sandbox runs after that, its companion is already initialised and never resets the property. The app then calls the wrong server, while `server.addKnownVehicle` and similar calls seed the right one.

Sharing one server across sandboxes would need one instance visible to two classloaders, which is awkward. Setting the property in @BeforeClass for every class is simpler: the lazy value still gives one server per sandbox, and the class that is about to run points `app.server` at its own server. This depends on the app reading the property when its Application starts for each test, not caching it once per sandbox. That still needs a look. A good check is to run the native-mode SearchDialogTest alongside default-mode classes in both orders, so that both modes' servers exist when each class runs, and confirm they all pass.